Some local variables in the map positioning screen have names that say nothing about what they hold. In `initView`, `lat1` and `lon1` hold the coordinates passed in the intent extras. In the marker info-window setup, `goto1` holds the "go to" text view. These names are hard to read and are easy to confuse with the `lat`/`lon` fields. I want names that describe their contents. Behaviour should not change.

In `initView`, the activity reads the "lat" and "lon" doubles from the intent bundle into `lat1` and `lon1`. If neither is -1, it copies them into the `lat`/`lon` fields. Otherwise it falls back to 28.241105, 112.947904. The trailing "1" suggests a second copy of the fields, not the values the caller supplied, so I'll rename them `extraLat` and `extraLon`. In the map click handler, the view looked up by `view_map_market_tv_goto` sits in `goto1`. That name probably avoids `goto`, which Java reserves as a keyword. `tvGoto` follows the usual text-view prefix and keeps clear of the keyword.

This is a rename only. The -1 sentinel check stays the same, including the `&&`, which means a single -1 coordinate also sends the code to the fallback. The click listener still calls `setDataFinish(point.latitude, point.longitude)`. Every use is inside its own method, so nothing outside this file changes. No new behaviour needs testing. A quick check that the screen still centres on the supplied coordinates, or on the fallback when given -1, and that tapping "go to" returns the point, is enough.